The group list screen ("我创建的" / "我加入的") is out of step with the shared base activity. That base class and the Mine module's model layer are being unified across the app. This screen still calls the old helpers for toolbar setup, error display and loading dismissal, and it still names the old model type. As a result it no longer fits the common base contract.

Bring it in line with the other activities so it builds against the shared base. Errors should reach the user the same way they do elsewhere, the loading indicator should still close when work finishes, and the tabs should behave as before.

Right now `MyGroupListActivity` extends `BaseActivity<MineExtraPresenter, MyGroupListModel>`. In `initView` it calls `initToolbar` on the binding's toolbar. It routes `onError2` to `showError` and `onFinish` to `dismissLoading`. The base activity is being reshaped across the project. In the sibling activities I'm touching, `initToolbar` becomes `setupToolbar`, `showError` becomes `showToast`, and `hideLoading` collapses into `hideProgress`. If this screen isn't moved too, it simply stops compiling. The model parameter also has to change: the Mine module's group list model is probably being folded into `HistoryRepository`. I still need to check that `MineExtraPresenter` accepts that type when it is attached.

I'm doing a direct rename to the base-class helpers and not adding local shims or overrides that keep the old names. Every other host activity maps the same way, and a one-off wrapper here would preserve exactly the inconsistency this work removes. The one real behavioural point is `onError2`. Errors now go through `showToast`, so the user sees a toast in place of whatever `showError` displayed. That matches the sibling screens and is the intended uniform behaviour. The presenter binding as `mineHandler` and the fragment order stay as they are; the order must still match `tabTitles`, with argument 1 first and 0 second.

A test should check three things. First, the activity builds and launches with the new model type. Second, a presenter error surfaces as a toast carrying the given text. Third, `onFinish` dismisses the progress indicator. It should also confirm the toolbar is still configured and that the first tab is the "我创建的" fragment.